The transportation binding crashes when it rebinds while the bound transportation is null. This happens on the first full rebind before any transportation is set, or when the value is cleared. A null transportation should be a valid state, and the binding should leave the icon at its default instead of throwing. Rows can legitimately show no transportation.

In the dirty-flag branch for 0x1 or 0x4, estimatedTime and name are copied only inside the null check. The icon lookup sits after that check and dereferences transportation with !!. Any rebind that sets those bits while transportation is null therefore throws, and the first full rebind is one of them. The comment above the lookup treats this as a requirement, but nothing else in the method enforces it. The 0x5 block already passes estimatedTime and name through whatever they were initialised to, so null is half-handled already.

The simplest consistent fix moves the iconType read and the exhaustive when into the same null-checked block, so all three fields are filled together or not at all. The when stays without an else, so adding an IconType value still forces a drawable mapping at compile time. When transportation is null, iconId keeps its initial 0 and that 0 reaches icon.setImageRes. I need to rewrite the comment there, which currently claims the 0 is never applied. I should also probably check that setImageRes handles 0 as "no image". A test should bind with a null transportation and trigger executeBindings, expecting no crash and setImageRes(0). It should then set each IconType and check the matching drawable.